When a rewarded video or interstitial is requested before ads have been set up for the first time (no ad tools yet, nothing pending, the cached video already used), nothing ever loads. The request is noted, but the load never starts, so the player gets no ad for the whole session. Requests made this early should still trigger loading, so that a reward ad, and an interstitial that is not ready at first, become available shortly afterwards.

In UnityTool, the load-starting code returns early whenever interLoadSet or rewardLoadSet is non-empty. The intent is that a non-empty set means a load chain is already running and must not be restarted. But an entrance can be queued into one of these sets before any tool exists in interMap or rewardMap. Then the guard sees a non-empty set and returns. No chain exists to drain the set, so loading never starts. That is the stall.

I keep the guard but make it apply only once a tool exists. The early return will need a non-empty load set and also at least one of interMap or rewardMap to be non-empty. I prefer this to clearing the sets, or to refusing to queue entrances before init, because queued entrances are probably meant to be served once loading begins, and the guard still protects a real running chain. The draining behaviour stays as it is: once both sets empty, a later call seeds and loads again. I also update the comment, because entrances queued before any tool was made no longer count.

The test resets state the way it is before the first init. It clears interMap, rewardMap, both load sets and priorEntrancesSuper, and it uses up the cached video by showing it with a null listener. It then asserts that isRewardReady returns true and waits until MoPubRewardedVideos reports a rewarded video again. It resets state a second time, asserts that isInterReady returns false, and waits until interMap holds a ready INTER_TYPE tool.